The device registration screen and a few helpers around it have accumulated Kotlin noise that makes them harder to read without doing anything. Examples are a nullable field declared through a cast of null, elvis operators that fall back to null, and permission checks compared against a bare -1 that needs a comment to explain it. There are also temporary values that are assigned and immediately returned. I want these spots cleaned up into plain, idiomatic Kotlin. Behaviour must stay exactly the same, including which image gets shown and stored, which permissions open the picker, and what gets navigated to.

The fragment declares currentDevice as null cast to DeviceModel?, which is an awkward way to get a nullable field. A typed declaration with a null initializer says the same thing directly. When navigating after the update, it passes currentDevice?.hardwareId?:null to putString. The elvis there does nothing, because the left side is already null when it would fall back, and putString accepts a nullable String. The same pattern turns up in SharedPreferenceHelper.setValue, where value ?: null inside the String? branch can just be value.

The storage permission check compares checkSelfPermission against -1 and carries a comment saying -1 is PackageManager.PERMISSION_DENIED. Using the named constant makes the comment unnecessary, so I only keep the part explaining that the picker opens unless both read and write are denied. PackageManager probably needs an import in this file, and I'll check the import list. The logic is unchanged: both checks must be denied before the permission requests run, and the picker still does nothing below API 23.

In both image branches, the oversized case binds BitmapResizeHelper.resize(image,4) to scaled and then just yields scaled. The if-expression can yield the call directly. I'm deliberately not touching the else branch, which decodes the Uri a second time, or the > 100000000 threshold. The existing comment documents that the second decode is what gets shown and stored, and changing that would be a behaviour change, not cleanup. In NotificationListActivity, the local deviceRepository is assigned and immediately copied into currentDevice, so it can be inlined into a direct assignment. The ordering stays the same, with notificationHwId still winning when both keys are present, and the !! on getString also stays.

There isn't much new behaviour to test, so tests should pin down that nothing moved. Navigation should still receive latestAdded equal to the device's hardwareId, or null when it has none. setValue with a null String should still store null. The picker should open when only one of read or write is granted and request permissions when both are denied. Images over the threshold should still go through resize with factor 4. The other files changing alongside this probably need the same scan for redundant elvis and temporaries.